When the receipt (and payment) screens list the bills that can be settled, the same query object is passed to the delivery, delivery-return and order-delivery DAOs in turn. Once the first bill class has run it, the query keeps its HQL, so the later bill types are queried wrongly. Each bill type should be listed correctly, filtered only by the conditions that apply to its own properties.

In queryBillInfos, AccountInServiceImpl hands one objectQuery to productDeliveryDao, productDeliveryReturnDao and productOrderBillDeliveryDao. An HqlQuery holds on to the HQL it built for the first class it ran against. That means the return and order-delivery lookups probably run against ProductDeliveryMaster's HQL, or carry rules on properties those classes lack. AccountOutService has the same problem with purchases, purchase returns and order-bill purchases. The fix goes into AbstractFundBillService, which both services extend: a helper sameConditions(query, billClass) builds a new HqlQuery for the given class. It copies the query group recursively and keeps only the rules whose field, up to the first dot, names a property of that class, found through PropertyUtils descriptors. Subgroups that end up empty are dropped. Each DAO call then gets its own query.

An alternative is to build each query afresh in the action. Copying the existing conditions keeps the user's filters, though, and keeps the fix in one shared place. Since the field is now matched against a bean property, AccountInAction has to set "productServiceMasterId" without the "o." prefix. Otherwise the prefix would be taken as the property name and the rule would match nothing. The copy keeps each group's op. A null query or group gives an unfiltered query. Tests should cover receipts and payments through their action URLs, checking that deliveries, returns and order deliveries are all listed with the right signs, and that discarded bills are still left out.